Documents have no real home for the work around them. The default sub type for new text documents is fixed at 100 no matter which office program a user runs. New text documents should default to DOCX when the office is MS Word and to ODT otherwise. That choice should be made once and then kept.

Callers also need shared document-level operations they can rely on:
- Store an imported file as a document's main file, together with its suffix.
- Create the dates and tasks gathered for a new document in its Akte, each linked back to the document.
- Open and close the Wiedervorlage for an electronic acknowledgement of receipt (eEB).
- Add attachments, from files or from other documents, in the background without blocking the UI.

Today `GetTextDefaultSubtype` returns the constant 100. Every user therefore gets the same default format, even when the machine runs MS Word and DOCX would be the natural choice. The local configuration is where per-machine preferences belong, so the getter should read from `LocalConfig`. A one-time check is also needed. It looks at `IsDocSubtype`, and only when no format is set yet does it pick DOCX for MS Word or ODT otherwise, then save the config. That guard keeps a user's later choice from being overwritten each time the check runs.

Several document operations are missing from this core class and are probably repeated or absent in callers. Importing a file means writing the suffix into 19332 and uploading to slot 0 of the open transaction. That fits in a small TA-style helper, so callers that already hold a transaction can use it.

For the todos gathered with a new document, I loop over the DTOs and create each one in the document's Akte (1908) with `NetworkHelper.CreateDtoTA`. Only `DatumDTO` entries carry a link object, so only those get linked to the document through a small `LinkToObject` helper. Other DTO kinds go in unlinked. The non-TA wrapper does nothing for a null document or a null or empty list. It runs the whole batch in one `TAHelper` that locks the Akte, so either all the todos land or none do.

The eEB handling comes in two halves. Requesting it creates a Wiedervorlage seven days out with reason "eEB", a note naming the document title (18707), and the logged-in user. The Wiedervorlage is linked to the document, flagged with message 3201, and 18851 on the document is set to true. All of this happens in one transaction locked on the Akte. Removing it walks the Akte's list 6504 and deletes only entries whose 1924 points at this document and whose 5202 is false, which probably means they are not yet done. It then clears 18851. Entries that are already done, or that belong to other documents, must survive.

For attachments, the real work already sits in `AnlagenVerwaltung`: `AddAnlageVonFileTA`, `AddAnlageVonDocTA`, `CreateAnlagePdfTA` and the stamping. This class only needs to orchestrate. The async path runs on a pool thread and opens one transaction per attachment, locked on its document, instead of one big transaction. That way a failing conversion does not roll back attachments that already succeeded, and the lock is held only briefly. The source is the file when one is given, otherwise the referenced document. The PDF is always built, and the stamp is added only when asked for. The finish callback runs on the Swing thread, and any exception from it goes to `UserInterfaceCore.DoError` so it is not lost on the pool thread. When the transaction yields null, the callback is skipped. The single-attachment and list entry points both funnel into the same method. The synchronous `AddAnlageVonDocTA` here uses the source document's title as the text and an empty stamp text, and it builds the PDF.

Tests should pin down several things:
- `GetTextDefaultSubtype` follows the config.
- The format check leaves an existing setting untouched.
- `ImportFile` stores the suffix.
- Todos for a document are linked only when they are date entries.
- Removing the eEB leaves done or foreign Wiedervorlagen in place and resets 18851.
- With several attachments, one failing transaction does not stop the rest, and callbacks arrive for each success.